JunkCleanTask's multi-volume cache cleanup calls support-library helpers through unclear names (android.support.v4.a.a_2.a), which other files are moving away from. These calls should use the readable ContextCompat API, so the code can be read and maintained, with the same behavior as before.

In JunkCleanTask the cleanup first checks whether there are at least two external file directories. It then fetches the cache directories and walks them up to the first null entry. Both calls go through android.support.v4.a.a_2 overloads named only "a". One takes a context and a null type, the other takes just a context. That reads like the external-files check and the external-cache listing, and the neighbouring code in MainPageActivity already uses ContextCompat.getExternalFilesDirs for the same check. LogEmailTask is also switching a_2.b to checkSelfPermission. So I map the two-argument call to ContextCompat.getExternalFilesDirs and the one-argument call to ContextCompat.getExternalCacheDirs, using fully qualified names to match the existing style here.

The ">= 2" threshold, the null-stop loop and the per-directory handling all stay as they are. A test should pin that with two volumes every non-null cache dir is visited, and that a null entry ends the loop. I still need to check the other references to a_2 so the old class can go.